The class that holds a project's Monte Carlo uncertainty analyses, loaded from the .mca files, is named FlowTableSource. That name says nothing about what it manages, so readers of Project, ResultsManager, the archiver and the GUI listeners are misled. It should be renamed to match its role, the way ForecastManager and OptimizationManager are, with no change in behavior.

Project keeps a lazily created FlowTableSource in its monteCarloManager field. It builds it in the synchronized getMonteCarloManager and calls its static loadModelNames when it collects model names. The class's own doc comment says it holds the project's Monte Carlo analyses, loaded from the .mca files. The "flow table" name probably dates from some earlier use and now only makes the code confusing. The sibling fields are named ForecastManager, OptimizationManager and FrequencyAnalysisManager, so I want UncertaintyAnalysisManager to fit that pattern. I am renaming the class. I am not adding a wrapper or alias, because an alias would leave both names in use.

The rename has to reach every reference. That covers the class declaration, its constructor, and the self-reference in setActiveComputeSpecification. It also covers ProjectArchiver, ResultsManager, SamplingDataAdapter, and the listener chain: FlowTableListenerBase with its doc comment, RadiationListener, ComputeListener, ModelChangeListener, and FlowTableAdapter. I am keeping the field and getter names in Project (monteCarloManager, getMonteCarloManager) so callers do not have to change. Behavior stays the same, so a full compile plus the existing project load, archive and uncertainty-analysis tests should be enough. It is also worth checking that nothing looks the class up by its string name, for example through reflection or persisted class identifiers.